The `msg` overloads in the logging class `L` all keep the captured stack trace in a local named `tmp`. That name says nothing about what the array holds. Readers have to work out that frame 1 of it is the caller being tagged in the log prefix. Please give the variable a name that describes its contents, so the frame indexing is easier to follow. Logging output and behaviour must not change at all.

Each of the three `msg` overloads gets a `StackTraceElement[]` and reads index 1. For the exception overload that is `ex.getStackTrace()`, and for the other two it is `new Throwable().getStackTrace()`. From that element it takes the file name with the extension split off, plus the method name and line number, to build the bracketed prefix. All three name the array `tmp`. That name hides the meaning of `tmp[1]`, which the comments explain separately: frame 1 of `ex` is the method that called the one where `ex` was created, and frame 1 of a fresh Throwable is the caller of `msg`. I am renaming it to `stack` in all three overloads. That makes `stack[1]` read as "one frame up the stack" next to those comments. I am not pulling the repeated prefix-building into a helper. Doing so would add a frame and shift the index everyone relies on, and that is a behavioural risk a naming cleanup should not carry.

The rename is purely local, because each array is a method-local variable. No callers, signatures or other files are affected. Every use inside each method has to change together, including all three fields of the `Formatter` call in the varargs overload, so that no stray `tmp` is left behind. Nothing new needs testing. Any existing check that the prefix shows the caller's file, method and line should still pass unchanged.